When a Google Drive file fails to download or its download is cancelled, opening it still hands back the local file path as if the load worked. The open should fail with an error instead, so nothing stale or missing gets opened.

Right now the loader schedules the download job on CloudFileSystemQueue, blocks on waitForCompletion, and then returns the local file no matter what happened. The listener only logs in onJobCompleted, and the comment admits that failed and cancelled jobs are ignored. So when an entry has been removed from Drive, the caller still gets a File that may be empty, stale or missing. I'll track success in a downloaded field that only onJobCompleted sets. After waitForCompletion, if the field is still false, the load throws GoogleDriveException naming driveFile.getTitle(). Keying on completion avoids tracking each failure path. It works because the other listener callbacks never set the flag.

The download task should close its output stream in a finally block, so a failed request doesn't leave the file descriptor open. The upload task's input stream needs the same handling. A test should open a mapped entry that no longer exists on Drive. It should assert that processSelectedFile throws GoogleDriveException, and that no descriptor under /proc/self/fd still points at the file.